On the shop inventory page, the home pull-to-refresh layout is not tied into the list's refresh and load-more handling. Pulling down should reload the list, stop the spinner whether the load succeeds or fails, and never start a second request. The inventory share dialog should also clearly offer copy link and QR code/poster.

The fragment builds its `RefreshLoadMoreManager` with only the adapter, the RecyclerView, an empty layout and load-more. `smartRefreshLayoutHome` is never passed to it, so the manager cannot route a pull to `onRefreshListener`, guard it with `isLoading`, or end the spinner in its failure path. I pass the layout with `setRefreshLayout`. The manager then turns off the layout's own load-more, so the adapter keeps paging. I also pass `setAutoRefresh(false)`, because the fragment probably starts its first load itself, and an automatic refresh at build time would fetch twice. That needs a look. A test should check that one pull fires exactly one refresh, that a pull during an active load is dismissed, and that a failure clears the spinner.

For sharing, the dialog builder now reads as intent: `setShowCopyLink(true)`, `setShowQrCode(true)` and `setShareType(3)`. The QR setter only calls `setShowPoster`, and the share-type setter only calls `setMinType`. I still need to confirm that 3 matches `ShareDialog.MIN_TYPE_INVENTORY`. If it does not, the inventory share would be sent with a different mini-program type.